The events section uses the fragment_calendar layout, but the data binding mapper has no entry for that layout. Inflating the calendar screen through data binding therefore gets no binding for it, and the screen cannot come up. The mapper should recognise the layout and its "layout/fragment_calendar_0" tag. It should return the calendar binding with all of its views wired, including the empty-results text.

Right now the mapper's getDataBinder checks layout ids one by one: dialog_instruction, fragment_live_feed and the others. For each it compares the view's tag and either builds the binding or throws an IllegalArgumentException for a bad tag. The tag-to-layout lookup works the same way. fragment_calendar appears in neither place, so the events fragment, which returns R.layout.fragment_calendar and expects a CalendarFragmentBinding, gets nothing usable. I'll add a branch for R.layout.fragment_calendar that matches "layout/fragment_calendar_0" and builds a CalendarFragmentBindingImpl. Any other tag throws with the same message style as the other layouts. I'll also add the reverse lookup from that tag to R.layout.fragment_calendar, placed between dialog_instruction and fragment_live_feed to keep the existing order.

The binding's constructor now takes a trailing TextView for the empty-results message alongside the app bar, calendar view, coordinator, toolbar, list, swipe refresh and title. So I pass view.findViewById for app_bar, calendar_view, coordinator_layout, toolbar, rv_events_list, swipe_refresh, title_text and tv_events_empty_results, in the constructor's parameter order. Getting that order wrong would either throw a ClassCastException at runtime or put a view in the wrong field, so I need to check it carefully. If the layout lacks one of these ids, findViewById returns null, so the layout XML probably needs a look. A test should inflate fragment_calendar and assert the mapper returns a CalendarFragmentBindingImpl with non-null fields. It should also check that a mismatched tag throws, and that the tag lookup resolves to the calendar layout.